Scanned calendar-event barcodes show the wrong dates. The displayed start and end times are one month later than the event, and the same shift reaches the calendar app when the event is added. Separately, the parsed driver-licence contact lacks its per-entry details (address, subject, body), though they already appear in the text.

In ParsedBarcode, the calendar text is built by passing calendarEvent.start.month and end.month straight into Calendar.set. Calendar.set expects a zero-based month, while DateTimeSpec.month holds the one-based value from the barcode, so every formatted date moves ahead by a month. A December event probably rolls over into January of the next year, since the calendar is lenient by default. ClickDispatcher builds its beginTime and endTime extras the same way, and its comment assumes the field is already zero-based. I'd rather keep the field one-based, matching the source data, and subtract 1 at each Calendar.set call, both here and in ClickDispatcher. Converting in the parser would make other readers of the field disagree. A test should pin that month 1 formats as January and month 12 stays in December of the same year.

In the driver-info loop, each entry's address, subject and body are appended to this.text, but the entry itself is never stored on this.contact. Adding it to contact.entries keeps the structured contact in step with the text. I still need to check how the contact's consumers read entries.